The timer detail screen for the KP04C0400 smart switch ties its four reactive value streams (time, week, power and line) to the activity's lifetime through a lifecycle scope helper. Other device screens are moving to one way of binding streams: they are disposed when the activity is destroyed, through an AutoDispose converter. This screen should use the same destroy-bound disposal, so its subscriptions end with the activity and do not keep updating views that are gone. It should also follow the same binding style as the neighbouring device screens. What the screen shows and how it behaves should not change.

Today the activity reads the timer JSON and builds a state holder `g` for the time, week, power and line values. It then subscribes to each holder's `x()` observable by casting `lifecycleScope()` to `lifecycle.RequestExecutor` and calling `bind(...)` on the mapped or `doOnNext` stream. The time and week streams are mapped through `SwitchingCallback(23)` and `SwitchingCallback(24)`. Power is mapped through `TimerDetailValueHandler(this, 0)`. Line uses `doOnNext` with `TimerDetailValueHandler(this, 1)`. The subscribers are `TimerDetailValueHandler` instances 0 through 3. The sibling KP1C8810 activities and the boiler companion screen are switching to `((AutoDisposeConverter) bindUntilDestroy()).apply(...)`, so this screen is now the odd one out.

I will keep every upstream operator and every subscriber exactly as it is. I will only change the wrapper: cast `bindUntilDestroy()` to `autodispose2.AutoDisposeConverter` and call `apply` on the stream. I will drop the `lifecycle.RequestExecutor` import and add the AutoDispose import. `lifecycleScope()` might look like the closer fit, since it is already called here. But the goal is disposal at destroy specifically. The other screens name that with `bindUntilDestroy()`, and its cast target is what the converter expects. Whether `bindUntilDestroy()` actually returns an `AutoDisposeConverter` in `AbstractDeviceActivity` still needs a look. If it returns something else, the raw cast fails at runtime, not at compile time. The existing comment says lineState and powerState are assigned in both branches before these subscriptions. That ordering is untouched, so those dereferences remain valid.

A test should open the timer detail screen with sample "index" and "data" extras and check that the time, week, line and power views show the same values as before. It should then destroy the activity and confirm that a later emission on any of the four holders no longer reaches the handlers. That shows the subscriptions are disposed at destroy.